The thread list refers to the SMS thread manager through an opaque class name, _3Nq. That makes it hard to see what the lazily injected dependency is and what calling fetchThreadIfSmsContactsChanged actually does. The type should have a meaningful name so the code reads clearly and is easier to maintain.

When the thread list walks its threads, it calls fetchThreadIfSmsContactsChanged on every ThreadSummary whose threadKey is SMS. It gets the object from InjectorBase.lazyInstance with slot 5 and a binding ID named for com.facebook.messaging.sms.SmsThreadManager, then casts it to _3Nq. The binding ID already says what the object is; only the cast and the import hide it. I'll rename the class to SmsThreadManager in the X package and point this file's import and cast at the new name. Behaviour stays the same: the same lazy lookup, the same injection context, the same method call.

The class declaration itself has to be renamed, probably in its own file. Any other files that import or cast to _3Nq need the same rename, and I still need to search for those. Nothing new needs testing. The main check is that everything compiles and that no reference to _3Nq is left, since a missed one would fail at build time, not at runtime.